On the order screen, if "Gerar" is tapped while the form is incomplete, the "Preencha todos os campos do formulário." snackbar appears and every section with an empty field loses its result message. After that, running a section's check (CPF, CNPJ, CEP, contact, checkouts) updates the message text, but the user never sees it. Separately, a failed CEP check relabels its button as a CNPJ action, and a failed contact check relabels its button as a CPF action. Each check should always show its own result again, and each button should keep its own label ("Buscar CEP", "Validar contato").

The incomplete-form branch of the "Gerar" handler shows the s_labels_empty snackbar and calls moveToStart. Its comment says it then hides the check icon and the message of each section that still has an empty field, and that nothing shows them again. The per-section result methods (showFormResultCPF, showFormResultCNPJ, showFormResultCEP, showFormResultContact, showFormResultCheckout) make the content container visible and set the message text and colour. They never touch the message TextView's own visibility. Once "Gerar" has hidden a message, every later check writes into an invisible view. That is the root of the bug.

Stopping "Gerar" from hiding anything would be the wrong fix. Clearing the stale results of empty sections is reasonable behaviour. The real gap is that nothing undoes it. There are two places to restore the messages: the "Gerar" path or the result methods. I put the restore in the result methods because that is where a new result is produced. Each of the five methods will set its tvMessageResult* view to VISIBLE at the top, before the success/error branch. That way both outcomes are covered, and any other path that hides a message is repaired as well. The comment in the "Gerar" handler changes to say that the section's next check shows its message again.

While going through these methods I found two copy-paste mistakes in the error branches. The CEP error sets tvBtCep to s_validate_cnpj, and the contact error sets tvBtContact to s_validate_cpf. These should be s_order_validate_cep and s_order_validate_contact. The test expects the labels "Buscar CEP" and "Validar contato", so I assume those resources hold that text, but I still need to check the strings file. The CPF and CNPJ error branches are expected to leave "Validar CPF" and "Validar CNPJ", and the test will pin those down too.

On edge cases: the check icons are already set visible in the success branches. I am not changing how "Gerar" treats them, only the message. A section that was never hidden is unaffected, because setting VISIBLE on a visible view does nothing. The checkout section gets the same treatment even though the test did not previously exercise it. It sits in the same hide path, so leaving it out would repeat the bug there.

The test sectionChecksGiveSnackbarErrorOrSuccess needs to reproduce the problem. It will click bt_fotter_bottom first and wait for the "Preencha todos os campos do formulário." snackbar, so that every section starts hidden. The shared validate helper will also assert that the result view is VISIBLE after the expected text appears. Checking the text alone would pass even while the view is hidden.

The section table gains the button-label TextView ids (tv_bt_cpf, tv_bt_cnpj, tv_bt_cep). The case table gains the expected label after a failure, so the test asserts the label between the invalid and the valid check. For contact, the test asserts "Validar contato" after the invalid e-mail. Finally, the test runs a checkout validation with a quantity of "4" and expects "Checkouts validados com sucesso.", so that the checkout message is shown again after "Gerar" as well.